The QR activation screen still depends on our own activity-result contract wrappers and on older helper classes for display-cutout handling, gallery URI-to-path lookup and QR decoding. The rest of the app is moving onto the standard AndroidX activity-result contracts and the newer shared helpers, and the scanner's layout binding has also changed. This screen has to follow so it keeps building and behaves as it does today. That means camera and storage permission prompts, picking an image from the gallery and decoding it, the scan background colour, and short-edge cutout layout on Android P and newer.

Right now ActivateQrCodeActivity registers three launchers as field initializers. pickImageLauncher uses StartActivityContract. storagePermissionLauncher and cameraPermissionLauncher both use RequestPermissionContract. When an image comes back, the screen resolves the gallery URI to a file path with UriPathUtils, decodes the bitmap with BitmapFactory, and runs it through QrCodeDecoder. It then returns the text as the "INTENT_DATA" extra with RESULT_OK. After setupView it paints binding.scanBackground with ColorIds.scan_background. On P and newer, applyDisplayCutoutMode calls CutoutCompat to request LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

Every one of those collaborators is being retired together. The edit-children and edit-watch activities are dropping the same contract classes in favour of ActivityResultContracts.RequestPermission and StartActivityForResult. They are also moving their path helpers onto app.files.UriPathResolver. If this screen stays on the old imports, it breaks as soon as those classes go away.

The AndroidX contracts keep the same input and output types the callbacks already use. StartActivityForResult takes an Intent and gives back an ActivityResult. RequestPermission takes a permission String and gives back a Boolean. That means the anonymous ActivityResultCallback bodies stay as they are, and only the constructor calls change. I'd rather use the framework contracts than keep a local copy. A local copy is code we own for no gain, and the other screens have already settled on the framework ones.

For the helpers, I'm swapping each one for its replacement at the same call shape. UriPathResolver.getInstance().getPath(context, uri) replaces UriPathUtils. ZxingCppBarcodeDecoder.getInstance().decode(bitmap) replaces QrCodeDecoder and should still hand back the decoded string. NotchHelper.setLayoutInDisplayCutoutMode(attributes, mode) replaces CutoutCompat. I still need to confirm that the new decoder treats an unreadable bitmap the same way the old one did, probably by returning null, because that value goes straight into the result intent. I also need to confirm that UriPathResolver handles the same URI schemes the old utility did.

The binding change is the part most likely to go wrong quietly. The view that carries the scan background is now exposed on ScannerBinding as contentLayout, not scanBackground, which probably means the layout id changed. I need to check that contentLayout is the full-screen container, so the colour fills the same area as before. The call has to stay after setupView, because setupView creates binding and depends on the extras having been read first. The launchers also have to stay as field initializers, since registering them after the activity starts throws. Other screens that use these contracts or helpers are being moved in the same sweep, and any others still need a look.

A test should check that both permission launchers still lead to their granted and denied branches. It should also pick a known QR image from the gallery and assert that the returned intent carries the expected text under "INTENT_DATA" with RESULT_OK. A quick check on a notched device running P or newer should confirm short-edge layout still applies, and that the scan background colour shows behind the scanner.